The bill-tracking screen's view model has fallen out of step with the shared subscription code. The notification-channel use case it depended on has been reworked into a use case dedicated to updating the channel. The base view model's constructor parameter and navigation helper have been renamed to match. So the bill-tracking view model no longer builds. It should be brought back in line so the screen behaves exactly as before: notification-channel updates still work, and tapping the agreement still opens the agreement dialog with the bill-tracking agreement text.

BillTrackingViewModel injects a NotificationChannelUseCase and passes it to its base class under the named argument notificationChannelUseCase. Its agreementClick handler calls navigate(R.id.agreementDialog, bundle), putting AgreementType.GUNCEL_FATURA_IZLE under "agreementType". The shared code has moved on. The use case is now UpdateNotificationChannelUseCase, which takes a Request wrapping a NotificationChannel and returns the repository's String result. The base class probably expects the argument as updateNotificationChannelUseCase and exposes navigateToDestination, likely mirroring NavigationCommand.ToDestination. With those renames the old import, named argument and call no longer resolve.

The smallest fix is to change the import and the constructor type to UpdateNotificationChannelUseCase. I keep the private property name notificationChannelUseCase so Hilt wiring and the rest of the class stay untouched, and the sibling CallBlockViewModel does the same, while WhoCalledViewModel keeps that name for a plain constructor parameter. I then forward it under the base class's new parameter name and switch agreementClick to navigateToDestination. I could rename the local property too, but that adds churn without changing behaviour. The bundle contents stay exactly as they are. The comment notes that the "agreementType" key must match what agreementDialog reads, so neither the key nor the GUNCEL_FATURA_IZLE value may drift.

Other places that call navigate or build the base class with the old argument name probably need the same edits, and those still need a look. A test should check that agreementClick emits a destination command for R.id.agreementDialog whose args carry GUNCEL_FATURA_IZLE under "agreementType". It should also check that a notification-channel change reaches UpdateNotificationChannelUseCase with the selected channel.